When a video download or upload from the library fails, its row stays stuck: the progress arc keeps showing and the play button stays hidden, so the user cannot tell the transfer ended. On failure the row should go back to its normal state, and no file should be written.

Right now both DownloadVideoListener and UploadVideoListener restore the row only when onStateChanged reports COMPLETED. On that state they hide the progress arc, show play and grey the button. onError only logs the id and message, so after a failure the arc stays visible forever. The existing S3 test, failedDownloadKeepsTheArcAndWritesNothing, even pins that stuck state down.

I'll put the reset into onError itself: hide getProgress() and show getPlay(). I'll leave the cloud button alone, because greying it means "done", and a failed transfer should still look retryable. I could also match a FAILED state in onStateChanged, but onError is where the failure is already being handled. I'll fix the comments in both listeners to match. The test gets renamed and now expects the arc INVISIBLE and play VISIBLE. It still checks that the button is not cloud_grey and that original.mp4 does not exist.